The weekday rule dialog does not check the days it opens on. If the starting day, or the day it ends on, is already taken by another tone's weekday rule, the picker still shows it as available and Done stays enabled until the user scrolls. Moving one picker can also push the other onto a taken day, and that day is not greyed out. Separately, when the system restores the dialog after the process was killed, the app crashes. It should show correct availability from the moment it opens and survive restoration.

Today the from and to NumberPickers only check availability inside their value-change listeners. Each listener calls checkIsDayAvailable for both ends against mPlayRule and mPlayRuleList and sets mDoneView.isEnabled. But mDayOfWeekFrom.value and mDayOfWeekTo.value are assigned at the end of setup, and setting a value fires no listener. So the first state is never checked, and Done starts enabled even when the first day belongs to another rule. Also, when one listener moves the other picker (the from listener can move the to picker, for example), that other picker's text color is never updated, because its own listener does not fire.

My fix has three parts. After the starting values are set, I run the same check on both ends, set both pickers' text color (black if free, light grey if taken), and set Done from the result. In each listener I also recolor the opposite picker. I am choosing to call the check directly rather than fake a listener call, because that keeps setup clear.

For restoration: OnDoneListener is Parcelable but has no CREATOR, so unparcelling it fails. I'm adding a CREATOR that returns a listener that does nothing, since the screen that asked for the answer is gone. TimePlayRuleDialogFragment gets a matching default, a listener that does nothing instead of a lateinit field.

In the test, I add a Monday rule owned by another tone, open the weekday dialog, and check that btn_done starts disabled. The cabinet test also checks that saving creates a new rule rather than keeping setting "1". A restore test that recreates the activity through ActivityController would cover the crash.